On the home feed, two things go wrong. If the app is paused while a voice card is playing, the next tap on play only resets the button and does not start the audio. Switching tabs away and back appends the same page of cards again, so the feed shows duplicates. A tap should play, and each card should appear once.

The onPause path in SpringFragment stops the player and fades img_play back to 0.7. It never clears downVoiceFalg, so after resume the first tap takes the stop branch and only resets the button. The other stop paths in HotFragment and PoetryFragment have the same gap, so I'll clear the flag right where each one nulls the player. For the duplicate cards: every setUserVisibleHint(true) sets flagrecording and calls GetFindHomeData with type 1, which appends. Guarding the load on findlist being empty fixes that. Clearing the list before reloading would also work, but it would drop the user's scroll position and loaded pages.

In this test I'll start playback and wait for the button to fade to 0, then call pause and resume. Next I tap the first tab and then the second tab to swipe away and back. Then I tap play on card 0 and expect it to fade to 0 again, and I expect the adapter count to still be 1.